The ratio flow test seeds the saved favorites with an extra shop whose two ids are 海底捞's swapped, and its favorites assertions depend on that seed. That couples the test to a duplicate-matching edge case it is not about. I want the test to start with no saved favorites and check only what the recommend and ratio flow itself collects.

Right now the test signs in, sets a location, clears `ElmerenApplication.tempShakes`, and then writes a favorites file containing one shop with ssid 102 and sid 302 before building `RecommendActivity`. Later it reads "favorite_flie" back through `SearchShopList.initializeSearchShopList` and expects three entries: the seeded 102 first and 302 third. So the flow adds two entries, and the test also quietly asserts that a shop whose ids mirror 海底捞's is not treated as the same shop. That is a real rule, but it is a favorites-matching concern. If it breaks, this end-to-end flow test fails for a reason unrelated to the ratio screen.

I will drop the seed so favorites start empty. After the like on recommend and the rest of the flow, the expectations become two entries, with ssid 302 at index 1. The `ShopAndMapActivity` checks on the map name stay as they are. The swapped-id case probably deserves its own focused test next to the favorites logic. I'll check whether one already exists before removing this coverage, rather than losing it silently.